The graffiti editor screen talks to its libraries through names that mean nothing: GummyButton listeners are written as `GummyButton.a` with a method `a(MotionEvent)`, the action bar is set up with `s(true)` and `u(...)`, and the colour picker is seeded with `h(color, false)`. These single-letter names are not part of the documented APIs of those libraries, so the screen is hard to read and probably won't build against the proper library versions. The screen should use the libraries' real, documented calls and keep behaving exactly as it does now.

Right now the graffiti editor wires every GummyButton (add tag, cancel tag, add sticker, edit name, text size, text background, text style, settings, done, gradient) through an anonymous `GummyButton.a` whose single method is `a(MotionEvent)`. After `setSupportActionBar(toolbar)` it calls `getSupportActionBar().s(true)` and `u(R.drawable.ic_back_white)`. In the text-colour and shadow-colour dialogs it seeds the picker with `colorPicker.h(textColor, false)` and `h(shadowColor, false)`. All of these names are unclear. From what each call site does I can tell which real API each one means. I don't have to guess from the name.

The cause is simple. The screen is coded against member names that the libraries don't publish. GummyButton's listener interface is `Action` with `onAction(MotionEvent)`. The AppCompat ActionBar methods that turn on the up arrow and set its drawable are `setDisplayHomeAsUpEnabled(boolean)` and `setHomeAsUpIndicator(int)`. The flask ColorPickerView method that takes a colour and a boolean is `setColor(int, boolean)`. Until these match, the file depends on names that only line up by accident. It is also hard for anyone to see what each call does.

I'm going to rename at the call sites and leave everything else alone. Each listener body stays the same. That covers dismissing dialogs, toggling `size_seek` and `imlist` visibility, starting `TestActivity` with request code 1254, launching `FontActivity`, and the save flow under done. Only the interface type and the overridden method name change. One option would be a local adapter interface, or a small helper that hides the GummyButton listener. I'd rather not: it adds an indirection just to cover up a naming mismatch, and plain library calls are easier to follow. I'm also leaving out any broader clean-up of these listeners, so the renames stay easy to review and carry no change in behaviour.

There are a few things to keep the same. The `false` passed to `setColor` has to stay. It probably stops the picker from firing its change listeners while the dialog is being seeded, which would otherwise feed straight back into `opacitySlider`. The order matters too: `setSupportActionBar(toolbar)` must still come before the action-bar calls, because otherwise `getSupportActionBar()` could return null. That order doesn't change. I also want `@Override` kept on every `onAction`, so that if the interface signature is wrong the compiler catches it and the screen doesn't end up with dead listeners.

This isn't limited to one screen. The editor, the smoke photo editor, the privacy-policy screen and the sticker picker screen make the same action-bar and GummyButton calls, and they need the same renames in the same pass. Other unclear names show up there too. These include `lb` used as an item animator, which should be `DefaultItemAnimator`, and `oz.RubberBand` for animation techniques, which is the library's `Techniques`. There are also single-letter `GPUImage` and `GPUImageView` calls and a RecyclerView touch-listener registration. Unused imports of those unclear types should go as well. I still need to check the rest of the project for other uses of `GummyButton.a`.

For verification, the first thing to lock down is that the project compiles against the libraries' published APIs. After that, a UI test on this screen should check four things. The toolbar shows the white back arrow and navigates up. Tapping each GummyButton does its current job: the text-size and background toggles show and hide the right panel, the tag dialog rejects blank text, and done saves. The colour and shadow dialogs open with the current colour already selected in both the picker and the opacity bar.